The keyguard lock listener still refers to the old host type and logger, which have since been renamed across the status-bar poem module. As a result it no longer fits the current names. It should report lock-state changes to the module under its current names so the project builds consistently.

Right now KeyguardLockListener keeps a public field `host` of type PoemHost. When the keyguard locked state changes, it writes `keyguardLockedState` on that host, logs "POEM keyguard resolve locked=…" through Logger, and calls `scheduleRefresh()`. Other classes have been moving to new names: PoemModule, and Log2 for logging, as ConfigApplier and PoemPlayer already do. This listener is one of the places that still uses the old ones.

I'll point the field at PoemModule and name it `poemService`. I'll log through Log2 and keep the message text exactly as it is. The behaviour stays the same: set the lock flag, log, and schedule a refresh. Whatever code creates the listener and assigns its field probably has to switch to `poemService`, so I still need to check that. It's also worth confirming that PoemModule exposes `keyguardLockedState` and `scheduleRefresh()`. A test should check that a lock callback sets the flag to the passed value and triggers one refresh.